The generated binding classes, such as WelcomeTopLayoutBindingImpl, refer to the data-binding types by short, unclear names like e_2 and i_2. They don't line up with the data-binding library's public API, so the code is hard to read and can't be checked against the real library types. The binding classes should use the library's real, readable type names, with no change in behaviour, so the views and settings screens are easier to maintain.

Right now WelcomeTopLayoutBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both of its constructors. Its sIncludes field is typed ViewDataBinding.i_2. These are the binding-component and included-layouts roles that ViewDataBinding.mapBindings expects. The names hide that, and it's unclear what they refer to. The constructors pass 9 slots and a null includes value, and the view casts follow the sViewsWithIds indices. None of that needs to change, only the type names. I'll switch the import and both constructor parameters to DataBindingComponent, and sIncludes to ViewDataBinding.IncludedLayouts.

Renaming inside just this file would break the build. The sibling bindings (ActivityCmcmainBindingImpl, PrimaryDeviceFragmentBindingImpl) use the same e_2 and i_2, plus s_2 for MutableLiveData and z.b_2 for ViewBindingAdapter. They have to move in the same pass. DataBindingComponent also has to exist as a type in androidx.databinding. These layouts use no instance adapters, so an empty interface is enough. Other unclear names show up elsewhere too, like the DialogFragment base of CMCBaseDialogFragment, so it makes sense to clear them together. I still need to check whether WelcomeTopLayoutBinding's super constructor and any callers that pass the component compile with the new parameter type. A compile of the whole module is the real test. After that, inflating this layout should still map all nine views.